The long-press menu on a web page offers an ad-block entry, but nothing checks that it works from start to finish. When the user long-presses an ad link and picks that entry, the page should hide the element under the finger, and the rule the page builds for it should be saved so the ad stays blocked later. Today a regression in either step, such as wrong coordinates passed to the page or a rule that never reaches the ad-block store, would go unnoticed. I want a test that covers this flow the same way the other long-press actions are covered.

The page tests already drive long presses through the `longPress` helper. It sets a hit-test result on the shown `WebView`, fires the view's long-click listener, answers the evaluated-script callback with "null", and then hands the link to the message the view gave. It never sends a touch, though. The ad-block action needs to know where the finger was so the page script can find the element to hide. Without a prior touch, whatever position the page keeps is probably left at some default, and a test could not tell a real position from that default.

So I give the helper a finger-down first. I dispatch an `ACTION_DOWN` at (100, 200) through `browser.page().dispatchTouchEvent` before the long click. That follows the order of a real press, where the finger lands and the engine later reports the long press. Putting it in the helper, rather than only in the new test, keeps every long-press test realistic. The existing image and link tests should not care about it. I also update the helper's comment to mention the finger going down.

The new test long-presses a `SRC_ANCHOR_TYPE` hit and chooses `R.string.settings_ad_block`. After idling, it asserts that the last evaluated script is exactly `removeAdElementAndSaveInfo("<link>","0","200")`. The "0" for x next to the 200 for y is what I expect the page to pass. I still need to check how the page turns the touch coordinates into those arguments, because a touch x of 100 coming out as "0" is not obvious.

The second half covers the way back from the page. I fetch the "phoenix" JavaScript interface as a `JsBridge`, call `addAdBlockRule("a.example", "{\"tag_name\":\"A\"}")` the way the page script would, idle, and assert that the first entry in `AdBlockDao.getInstance().getAdList()` has host "a.example". This ties the menu choice to a stored rule. It assumes the ad list starts empty in each test, which I should confirm for the test setup.